When voice alerts are switched on, a Meizu push whose content is not valid JSON for a notification crashes the receiver, and so does content that parses but has no order_type. Either way no alert plays and the vibration never happens. What I want is for such pushes to be handled quietly: log the bad content, play no sound, and keep vibrating as usual. Unmatched order types should also still just vibrate. The receiver should not fall over because the server sent something unexpected.

Today notification() checks SharedPreferencesUtil.getISOPENVOICE(). Only when voice is on does it call gson.fromJson(msg, PushNotificationBean.class) and switch on order_type. Three failures can throw before the switch does any work. Malformed JSON makes Gson throw a JsonParseException. An empty or null msg probably makes fromJson return null, so reading order_type throws a NullPointerException. A bean without order_type gives a null string, and switching on a null String also throws a NullPointerException. The doc comment and the inline comment both describe this fail-only-when-voice-is-on behaviour as expected. I want those paths to fail soft instead.

I catch JsonParseException around the parse and log the message at VERBOSE with the same "NotificationPush" tag. The bean then stays null. After that I fold a null bean and a null order_type into an empty string before the switch. The empty string matches no case, so it behaves like any unmatched type and plays nothing. I choose this over an early return because the vibration lies after the switch and must still run, with the pattern whose entries add up to 7500 ms. An early return would drop the vibration. I catch JsonParseException and not Exception, so that other faults still show up. JsonSyntaxException extends it, so syntax errors are covered. I also update both comments so they describe the new contract.

Tests with voice on should cover four inputs: garbage text, an empty string, JSON without order_type, and an unknown type. For each, no sound plays, vibration still starts, and nothing throws. A valid "tongcheng_courier" message should keep its current behaviour.